The "my published supply" list screen has several robustness problems. When a refresh or load-more request fails, the page counter has already moved, so the next load-more skips or repeats pages. When a refresh comes back empty, the old rows stay on screen even though nothing remains. After a swipe-to-delete, the row that gets removed is the one at the position recorded at swipe time, which can be the wrong row if the list changed while the delete was in flight. Tapping the call button during a layout change can crash. All four should be fixed.

Right now `page` changes before `getData()` runs. A refresh sets it to 1 and a load-more increments it. The `showError` callback only sets `isGetDataFinish`, shows a toast and finishes both indicators, so the counter stays changed after a failure. A failed load-more leaves `page` one ahead, and the next successful load-more asks for the page after the one that never arrived. A failed refresh leaves `page` at 1 when the user was further down the list. I'll record the value in `prevPage` right before each change and restore it in `showError`. The callback cannot tell a refresh from a load-more, so a single saved value is the simplest approach that works for both.

In `setData`, an empty or null result shows "没有更多数据了！" and finishes both indicators but leaves the adapter alone. On a refresh that means deleted rows from before still show. When `page == 1` I'll give the adapter an empty list first. Load-more with an empty result should still keep the existing rows, so the clear happens only on page 1.

The delete success callback removes `totalItemList.remove(position)` using the position captured when the swipe happened. A refresh or another delete can finish in between, and then the wrong row disappears or the index goes out of bounds. I'll look up `listBean` again with `indexOf` and remove and notify only when the index is 0 or more. This relies on reference identity, or on `equals` if `ListBean` overrides it, which I still need to check. Either way it is better than a stale index.

The call button's click handler passes `getAdapterPosition()` directly into `totalItemList.get`. During a removal animation that returns `NO_POSITION`, and `get(-1)` throws. I'll return early in that case. Tests should cover these cases. A failed load-more followed by a successful one should request the correct page. An empty refresh should leave the list empty. A delete that completes after the list has shifted should remove the correct row. A click while the position is unresolved should do nothing.